The secondary constructors of OfferRequest delegate to the synthetic defaults constructor with an explicit (DefaultConstructorMarker) null cast. This is noisy and depends on naming a Kotlin-internal type in ordinary source. The calls should read cleanly while still resolving to the same constructor with the same defaults.

Two constructors delegate through this(...) with a bitmask. One is the two-argument (sceneId, operationId) form, which uses mask 12. The other takes operationSucceeded and uses mask 8. Both pass a trailing (DefaultConstructorMarker) null. The comments explain the behaviour: mask 12 sets bits 4 and 8, so operationSucceeded becomes true and effectivePlayMs becomes 0. Mask 8 only defaults effectivePlayMs. The cast adds nothing to that logic. It only spells out the marker type in source.

I plan to drop the cast and pass a plain null. That is only valid if the six-argument call still resolves to one constructor. I need to check that no other constructor with six parameters accepts a null reference in the last slot, because that would make the call ambiguous or pick the wrong overload. The masks and the placeholder values false and 0L stay as they are. A test should build both forms and assert that operationSucceeded is true and effectivePlayMs is 0 for the two-argument form. For the other form, the caller's operationSucceeded should be kept and effectivePlayMs should be 0.